Several classes write support-library types out in full in their code, for example android.support.v7.app.AppCompatActivity, ActionBarDrawerToggle and ActionBar. This clutters declarations and reads unlike the rest of the codebase. Use normal imports and short names instead, with no change in behaviour.

BaseActivity declares itself as extending android.support.v7.app.AppCompatActivity with the full package path inline, while its other support types, such as Toolbar and SwipeRefreshLayout, are already imported. That inconsistency is the whole issue. I'll import AppCompatActivity and extend it by its simple name. It is a purely textual cleanup, so behaviour and the resolved class stay identical. The one edge case is a name clash: if another AppCompatActivity were imported or in the same package, the short name would be ambiguous. Nothing in the file's imports suggests that, but the compiler will tell me.

The same pattern appears elsewhere, so I'm fixing it everywhere at once rather than leaving a mix. That covers LogoutActivity, NavDrawerToggle, the drawerToggle field in DrawerActivity, and the ActionBar locals in HelpActivity and TutorialActivity. No new test is needed. A clean build is the real check, plus launching a screen to confirm the action bar and drawer still behave as before.